Several places in the codebase assign a value to a local variable only to return it or copy it into a field on the very next line. This adds clutter and trips static-analysis warnings about redundant temporaries. The code should read more directly, and its behaviour must not change.

In ConversationFragment, building each conversation row puts the doctor's name into a local `sName`. The value is then copied straight into `lastChatMessage.userName`. This happens twice. The first time the name comes from `pe.getDoctorPatient().getDoctorInfo().getName()` when local messages exist. The second time it comes from `di.getName()` in the overwrite that always follows. Neither temporary is used anywhere else, so assigning the getter result directly is equivalent. Evaluation order stays the same, and so do null handling and exceptions: a null in the `pe` chain still throws at the same point.

The same pattern shows up elsewhere. SearchDoctorListAdapter's random colour picker stores `Colors[s]` in a local before returning it. MyDoctorListAdapter's delete task stores the `RestClient.deleteFollow` result first. MessageService sets `restResult` to null and then reassigns it. I am cleaning these up together so the style stays consistent. I am not fixing the comment about `mLastFetchTime` always being 0, because that would be a behaviour change. Since this is a pure refactor, there is nothing new to test. Existing behaviour, such as row names showing the current `di` name, should hold unchanged.